When the wearers grid is sorted, actions on the selected row use the wrong wearer's data. For example, the web password e-mail can go to a different wearer, and the Move button's pool-dummy check reads another row. Every action should use the wearer actually selected.

Both places already compute a `modelRow` from the selection and return early when it is -1. They then call `getObjectAt` on `WearersTableModel` with the view index instead: `row` in the single-selection path and `row[i]` in the loop. The comment even says the view row is what gets passed. Unsorted, the view and model indices match, so the bug stays hidden. Once the grid is sorted, `data.get(17)` comes from whatever wearer sits at that model position. `btnMoveWearer` is then enabled or disabled by the wrong wearer's pool-dummy flag, where a null counts as not a dummy. The fix is to pass `modelRow` in both places, since it is already converted. I'll update the comment too, so it no longer tells readers to pass the view row.

The comment names `actionSendEmail` as doing the same thing, so it probably has the same mix-up and still needs a look. The test should cover that path. I'll create a customer with two web wearers and a local mail server, sort column 0 descending, select view row 0 and call `actionSendEmail`. The mail should reach the wearer with the higher number, eve@localhost, not dora.